The web client draws every data field of a form as a plain text box. A check box shows up as a text field instead of something the user can tick. A combo or list box shows up as a text field too, and the user cannot see or pick from its entries. Forms with these components cannot be used properly in a browser.

Check boxes should render as ticking boxes that carry their own caption. Combos and list boxes should render as a choice of their entries with the current one selected. When posted, each should reach the process the way a desktop client would report it.

Today the page builder's field drawing has only a few cases: a button, and then anything `isField` accepts, which becomes a label plus a text input holding the form's value. Nothing in the transportables tells it what kind of data component it is looking at. The form mapper only emits a position and an empty value for each data field. The session state handles FORM_LIST_VALUE by calling `setValue` with each entry's value, so a list's lines overwrite one another, and the field ends up showing the last one as text.

The root need, then, is information. The client must know a component's kind, and it must keep a list's entries. I'll have the mapper produce a form-field transportable for every `DataComponent`. It carries `Type`, the class's simple name (TextField, CheckBox, Combo, ListBox, …), and for a check box its localised `Label`. In the session state, list values become `setEntry` calls that build a per-component list of lines. A selected entry also sets the value, and `getEntries` exposes the lines to the builder.

I could guess a combo from whether it has entries, or keep text inputs and let the user type an entry. Guessing breaks for an empty list. Typing invites values the list does not hold. So the builder will test two predicates, `isCheckBox` and `isChoice`, before `isField`, because `isField` probably still matches these components and would otherwise win.

The predicates are public and static so the request translator can reuse them. A check box becomes a checkbox input posting "true" with `checked` when the value is "true". Its caption falls back to the item name when `Label` is null. Combo, PopdownCombo and ListBox become a select whose options are the entries, with the one equal to the value marked selected. A ListBox gets `size="5"` so it reads as a list rather than a drop-down. Names and entry text go through `escape`, like the text fields do.

The posting side needs changes too. An unticked check box sends no parameter at all, which the translator would currently read as "no change". So for a named check box I'll turn the parameter's presence into "true" or "false" before comparing with the old value. A select posts the entry's text. The process expects the chosen line, so for a choice the INPUT_CHANGED event also gets `SubObjectID`, the index of that text in the form's entries. I'm choosing text over an index in the option value to keep the posted value equal to what the page shows and what is compared against the stored value. One catch: duplicate entries would resolve to the first line. In `setEntry`, line 0 or below starts a fresh list, and a negative line means the list is empty. A missing list yields an empty array, so the select is drawn with no options.

Tests should pin down a few things:
- A form with a check box renders a checkbox, ticked when its value is "true".
- A combo renders a select listing the entries the kernel sent, with the selected one marked.
- Posting a different entry produces INPUT_CHANGED with that entry's text and line index.
- Unticking a ticked box produces INPUT_CHANGED with "false".
- Plain text fields still render and post as before.